Stopping the task service adapter before the task pipe is available leaves things behind: the app-state observer stays registered and the service binding is never released. Teardown should clean these up in every case, without starting a new bind.

In the teardown path, after removing the event listener, the code calls getTaskPipe(). If that returns null, it logs and returns early. That early return skips both the unbind and AppStateManage.getInstance().deleteObserver(mNotifyProccess). The observer removal also sits at the end of the try body, so an exception thrown earlier skips it too. The comment about getTaskPipe() returning null "without binding again" suggests the getter can itself trigger a bind, which teardown should not do. So I check the field mTaskPipe directly.

I move deleteObserver up so it runs before the null check, which means it runs on both the null-pipe path and the normal path. When the pipe is null I still unbind mServiceConnection, but only when m_bCreate is false. My reading is that this flag marks whether a bind is still pending, so that unbind only runs when it applies, though its exact meaning needs a look. Tests should check that the observer is removed and unbind happens on the null-pipe path, and that no new bind occurs.